The test for choosing a heating profile in a new automation's actions only checks that picking Home ends up in the automation sent to the gateway. It does not check what the choice screen shows. That screen has a title, and each profile's row says whether it is the one used at home, away, or both. Nothing guards that text today. We want the existing test to also check the title and the home/away labels, and a new test for a single profile used both at home and away. Without these, a regression in the labels could ship unnoticed.

Right now the test aHeatingProfileChosenFromTheProfileRowIsSentWithTheAutomation does all its setup inline. It dismisses any dialog, stores the Home and Away profiles through homeAndAwayProfiles, and opens the actions fragment. It waits for the "Away" row in main_list and calls onPageSelected on that row's card through the adapter's PageSelectionListener. Then it takes the laid-out view of AutomationSelectHeatingProfileFragment. It only cares about what happens after Home is tapped and saved: the createAutomation command carrying heatingMode p-1. What the choice renders before the tap is never checked.

Each profile's subtitle depends on two preferences, pref_heating_mode_home and pref_heating_mode_away. To assert on that text, the test has to control both values rather than rely on whatever the preferences happen to hold. Otherwise the labels could vary from run to run. So I set them through the PreferencesProvider, which I obtain with provided("preferencesProviderProvider"). I set them before the card is selected, so the fragment reads them when it is created.

I also want a second case, where one profile is both the home and the away profile. Copying the whole setup into a second test would duplicate the fragile fragment-opening sequence. Instead I pull it into a private helper, heatingProfileChoice(atHome, away), which does the setup, writes both preferences and returns the laid-out choice view. The original test calls it with p-1 and p-2. The new test, aHeatingProfileUsedAtHomeAndAwayShowsSoInTheChoice, calls it with p-1 for both. Keeping the preference write inside the helper, after the profiles are stored, makes the ordering the same for both tests.

For the assertions I use the texts helper, which probably joins the visible texts with a "|" separator. The first test checks for "Choose heating profile|", "Home|Active when at home|" and "Away|Active when away|". The second checks for "Home|Active when away and at home|". Matching the trailing separator stops "Active when away" from falsely matching the longer combined label. Passing shown as the assertion message means a failure prints what was actually on screen.

Cleanup matters in the new test. The original test dismisses the dialog and shuts down KnownUserApp.gateway after it has captured the command. The new test never saves, so it has to dismiss the dialog and shut down the gateway itself, right after reading the texts and before asserting. That way a failing assertion does not leave the gateway running for later tests. The exact label strings are assumed to match the app's resources. They still need to be checked against the string definitions before I trust the assertions.

The rest of the original test stays as it is: tapping Home, saving through the toolbar's action_save, pressing saveButton, and checking the sent entry for heatingAction with p-1. The tests should pin down three things: the dialog title, the separate home and away labels when the two profiles differ, and the combined label when one profile serves both. I leave out the case where the away profile alone is shared, since it mirrors the case that is covered.